In the film list, a failed network load leaves the screen stuck on the loading spinner even though the old list is still there. Also, after a configuration change, a search list loses its query and gets refetched incorrectly. Both should show the right list.

The Volley error listener in the film list fragment only shows a toast. By then the progress view has probably already replaced the items container, so the list it says it keeps is never visible again. The fix is to call setItemsShown(true) in the error path. I guard it with a null check on mItemsContainer because the response may arrive after the view is gone. I prefer this to clearing the list or adding an error view, because the existing list is still valid and should stay on screen.

The second problem is mQuery. onDetach clears it, and a retained instance does not go through onCreate again, so nothing refills it. When the saved list can't be restored, for example when the title is empty, the refetch then runs with no query. I want to read ARG_QUERY back from savedInstanceState where the view is set up. I still need to check that onSaveInstanceState really writes the query under that key. Tests should cover two cases: an error response shows the items again, and rotating during a search keeps the query.